On launch the splash screen behaves backwards: it does not wait for the catalogue to finish starting, and once startup is ready it would keep the splash up. The screen should hold until the catalogue is ready, then show the app, with a retry screen if startup fails.

The keep-on-screen lambda returns true while `snapshotState.status.value == StartupState.Ready`. `setKeepOnScreenCondition` keeps the splash while the lambda is true, so the check is inverted. It should be `!= StartupState.Ready`. The activity also imports `launchGate` and `appContent`, but the composables that exist are `BellaVoLaunchGate` and `BellaVoApp`. I'll import them under those aliases so the call site keeps its shape. `BellaVoApp` takes `repository` and `intent`, so the arguments get renamed. The `onImageStateChange` callback goes away, which means `imageFullScreen` is no longer updated from here. I still need to check what reads it.

The gate has the same inversion: it shows content on `Idle` and the failure screen on `Busy`. It needs to gate on `Ready` and `Failed`, and call `start()` rather than `retry()` on first composition. The activity already starts `snapshotState`, while the gate starts `repository.startup`. I need to confirm these are the same state. The gate's comment says a started run is not run again, so calling start twice should be harmless.

Tests should pin down three things: the splash stays while the state is not `Ready` and releases on `Ready`; content appears only on `Ready`; and `Failed` shows the retry screen.